When a user starts a PDF download in the viewer and then leaves the screen before it finishes, coming back does not reliably show the downloaded document. The viewer should display the PDF on return once the download has completed while the user was away.

The viewer screen, PdfViewActivity, is opened from a brochure list row and offers a download button. Download progress is probably tracked in a preference keyed by the intent's "file_name" extra, and that value seems to be back at zero once the download ends. If the activity is stopped while the download is running, the completion probably lands while nothing is visible and is missed. On resume the screen then stays in its not-downloaded state instead of showing pdfView. I need to look at how the activity reacts to completion and whether it checks the stored file again in onStart or onResume.

The test should reproduce this path exactly. Delete the stored finance-schemes.pdf, open the finance list, tap the first row and build the viewer from the started intent. Tap download_iv, then pause and stop the viewer. Wait until PrefUtils.getInt for the file name reads 0, then start and resume again. The key assertion is that pdfView becomes VISIBLE within the await timeout. Deleting the file first makes sure the download really happens and that a cached copy cannot hide the bug.